When the screen is recreated, for example on rotation, the tap count drops back to the last saved value, or to 0 if nothing was ever saved. Any taps made since the last save are lost. The count should survive recreation while still not being written to storage until the user saves.

Right now onCreate always reads score from the "MyAwesomeScore" preferences under the "score" key, defaulting to 0. Taps only change the in-memory field, and preferences are written only in saveData. When the activity is recreated, the new instance sees only the persisted value and the unsaved taps are gone. I don't want to fix this by writing to preferences on every tap. That would break the rule that nothing is stored until the user saves, and the existing test checks that a fresh launch still shows "0".

The plan is to put score into the instance-state bundle in onSaveInstanceState. In onCreate, I still read preferences first and then, if savedInstanceState is non-null, override score with the bundled value. A null bundle means a cold start, which keeps today's behaviour. I'll update the comment to say that a recreated screen keeps its unsaved count.

The test should drive one ActivityController: set it up, tap three times, check that "3" is shown, call recreate(), and check "3" again. Then a freshly opened activity should still show "0".